The search field in the options menu sets its text and hint colour with the raw integer -1, and a comment is needed to explain that this means opaque white. The colour should be stated by name so the code reads clearly without the comment.

In onCreateOptionsMenu, after the search item is expanded, I look up the search_src_text EditText and call setTextColor(-1) and setHintTextColor(-1). The comment explains that -1 is the ARGB int 0xFFFFFFFF, which is opaque white. The behaviour is correct, but the literal is opaque on its own. It only makes sense because of the comment. The same kind of cleanup is going on elsewhere in the project, where raw visibility integers are being replaced with View.VISIBLE, View.INVISIBLE and View.GONE.

The fix is to use android.graphics.Color.WHITE. Its value is the same int, so the rendered colour does not change. The named constant also makes the comment unnecessary, so I drop it and add the Color import. I considered a colour resource, but that would mean a Context lookup and a change to resources for a fixed white, which is more than this needs. Nothing else in the method changes, and the close button setup stays as it is. A test only needs to confirm that the text and hint colours are still white.